When the ActionCable connection restarts, the client does not reliably subscribe again to every channel it had before. After the first reconnect the subscriptions can silently disappear, so a later restart leaves the app getting no broadcasts at all. Every restart, however many happen, should send a subscribe command for each previously active channel again. A failure inside one subscription should also be logged through the usual logging, and should not take down the other subscriptions or the loop that handles new subscription requests.

On reconnect, reloadPreviouslyActiveSubscriptions walks activeSubscriptions, calls enqueueSubscriptionRequest for each entry, and only then clears the collection. The comment says each replayed subscription adds itself back when its block is launched again. Since enqueueSubscriptionRequest suspends, processSubscriptionRequests can probably run and re-add an entry while the loop is still walking the collection or before the clear runs. That either breaks the iteration or lets the clear wipe out entries that were just added back. The next reconnect then has nothing to replay. The fix is to snapshot the collection with toList, clear it, and then enqueue from the snapshot, so every add-back lands after the clear.

I also want to look at where subscription blocks run. processSubscriptionRequests is handed `this`, which is the scope of the coroutine launched on combinedJob, not combinedJob itself. So blocks launched from it are probably children of that one coroutine and not of the SupervisorJob. A single failing block would then cancel the request processor and its siblings, which defeats the supervisor the comment describes. Passing combinedJob fixes that. Once failures stay contained, an uncaught exception in a supervised child still needs a handler. I'll add a CoroutineExceptionHandler to the combined scope that logs through ClogLogger at error level, so errors are recorded and not lost.

The test needs to pin down repeated restarts, because a single reconnect may pass by luck. CableServer in non-broadcast mode should record every command the client sends after the welcome. The test drives a ConnectionLoop, subscribes to box-1 and box-2 with blocks that just await cancellation, and then, over the first connection and two restarts, checks that both stream names come back each time, sorted so the order doesn't matter.